Two things go wrong after the app restarts its screens. First, once a student's device token has been bound, closing the main screen switches push off, and opening the main screen again never switches it back on, so notifications stop until the app data is reset. A registration callback that delivers no id can also crash the main screen instead of simply doing nothing. Second, the guide screen misbehaves when it is rebuilt on its second page, for example after a rotation. That page should lay out its own bottom area and its finish button should still open the main screen.

In MainActivity, sendDeviceToken only does anything while the user is logged in and sent_device_token is still false. In that case it registers with the push agent and passes the id to deviceTokenHandler. Once a bind has succeeded, the branch is skipped entirely. The comment I plan to write says onDestroy turns push off. If that is right, every MainActivity after the first successful bind starts with push disabled and nothing turns it back on. The fix I want is a second branch: if the user is logged in but the token was already sent, call mPushAgent.enable(null). I don't want to register and bind again, because the server already has the token and a fresh bind would only add a request on every resume. Users who are not logged in should still get nothing, so the new branch keeps the login check.

The handler has a separate problem. handleMessage calls msg.obj.toString() before checking for emptiness, so a Message with a null obj throws. The comment already says an empty id starts no bind. Casting to String first and passing that to TextUtils.isEmpty makes null count as empty as well. After that check the later toString calls only run on a non-empty value, so they can stay as they are.

The guide problem is less visible from here. The new test states the expectation: linear_bottom_area must not share its LayoutParams object with tv_bottom_area, and its height must be 0.1171875 of screen_height, read with 1200 as the default. My guess is that the second page currently reuses or borrows params from the first page's view. That works only when page one is inflated first. When the pager is restored at item 1 after a rotation, page two is built first and gets broken or missing params. I still need to look at how GuideActivity builds each page. The likely fix is to give each page freshly computed params of its own instead of sharing an object across pages, and to make sure tv_complete_dream's click does not depend on page one having been built.

For the tests, the push case should log in as student1 and start a MainActivity. It should wait until sent_device_token is true, then destroy that activity and read the push agent's enabled field through reflection to confirm it is false. A second MainActivity must then turn enabled back to true. To cover the empty registration, I clear the fake server's deviceToken. Then I send a bare new Message() to the activity's deviceTokenHandler, idle the main looper, and check that the token is still empty. That confirms there was no crash and no bind.

For the guide, the test sets the pager to item 1 and checks the bottom area's params for identity and height. It then recreates the controller and asserts that the pager comes back at item 1. Clicking tv_complete_dream should then start MainActivity. Recreating is what forces page two to be built first, so the test needs it.

RegistTest also gets an assertion that tv_get_identifying_code is disabled while the countdown runs. It checks the existing retrieve flow and needs no code change if the button already behaves that way. I should confirm that before relying on it.